The AlertBuilder wrapper is used inconsistently across the codebase. Its params field and button setters go by several different names, such as setPositive, setPositiveText, setPositiveRes and setPositiveLabel. Call sites should all use one consistent naming that matches the familiar dialog-builder convention, so dialog code reads the same everywhere and is easier to maintain.

In this file, the unknown-sources prompt builds its dialog with AlertBuilder. It casts alertBuilder.params to AlertParams to set title and message, calls setPositive and setNegative with string labels and listeners, then sets onCancelListener. Other call sites do the same job with setPositiveText, setPositiveRes, setNegativeLabel, setTitleRes and so on. The builder is being consolidated onto a field named target and the overloads setPositiveButton, setNegativeButton, setNeutralButton and setTitle, taking either a string or a resource id. So every caller has to move to those names, including this one.

I am doing a pure rename at each site rather than adding compatibility aliases on the builder. Keeping the old aliases would preserve exactly the inconsistency being removed. Behaviour must not change: the same labels and listeners, with UnknownSourcesClickListener positive and ConfirmDialogClickListener negative, the same cancel handler, then show(). The remaining AlertBuilder callers elsewhere probably still need a look. A compile of the whole project is the real check. Beyond that, a dialog test could confirm both buttons still fire their listeners.